The shared subscription utility class is being replaced by a successor, but the My Subscription launcher still reads the connectivity manager and resolves the plan group through the old class. It should use the successor like the rest of the SDK, so the launch flow stays consistent and keeps building.

Today the launcher builds the SubscriptionActivity intent for MY_SUBSCRIPTION_FLOW. It reads SubscriptionUtils.connectivityManager into a local that nothing uses, then fills the "plangroup" extra with SubscriptionUtils.getSdkConfigValue(plansConfig.getPlanGroup()). The initializers, FragmentClickHandler and MySubscriptionLauncher2 are moving to SubscriptionUtils2, so this file has to follow or it is left pointing at the old class. This is Java, and Kotlin's "import ... as SubscriptionUtils" aliasing is not available, so I swap the class name at each use. I still need to check how this file resolves the name: through an import that has to change too, or through the same package.

I keep the unused connectivityManager read. Touching the static field probably forces the class to initialize, and I don't want to drop that by accident. Other call sites also get renamed members, such as messageConfig and getRenewalText, so I have to confirm that getSdkConfigValue and connectivityManager keep those names on the successor. A test should check that launching the My Subscription flow still puts the same resolved "plangroup" value, deal code, feature code and deeplink flag on the intent.